The main screen has no place to browse the 4K wallpaper groups as rows, so a group's "more" screen cannot be reached from there. Users need a 4K groups tab, placed just before settings, where tapping a group title opens that group's list. The app-start test must then expect the extra tab.

The start test in AppStartTest follows the splash screen into Main2Activity. It asserts that tabLayout holds six tabs, then loops over pages 0 through 5 and screenshots each one. Main2Activity is getting a new page at index 5 that shows the 4K groups as rows. That pushes settings from index 5 to index 6, so the tab count becomes seven. I update the count assertion, the loop bound and the class comment to match. The loop then screenshots the new page as well, which is what I want for a start-up smoke check.

The other tests that jump straight to settings by pager index, SettingsLockTest and FavoritesTest, have to move from 5 to 6. If they do not, they land on the groups page and find no SettingFragment. Wallpaper4kTest's "more" screen case should now open WallpaperMoreActivity by clicking a group title on page 5, not by building the intent by hand. That way the test pins down that the tab really routes the title click to the screen for the matching group.